The circle, team and track test helpers each carry their own hand-written recursion over a view tree: one to find a view by id, others to find a shown view by its text, to find the first clickable view, and to collect the texts of shown TextViews. The copies differ in small ways and keep drifting apart. I want a single shared way to walk a view tree and read its shown texts, with the tests behaving exactly as they do now.

In FriendsTest, shown() walks the tree itself, returning the first view whose id matches and that is shown. The list assertions call Circle.texts on a row or on the search screen. Circle.texts and TeamViews.texts are near copies. Circle's returns nothing at once when the root view is not shown. TeamViews' always recurses and checks isShown only on TextViews. Because isShown on a child is false when any ancestor is hidden, the two should give the same list. That lets me keep one version, the TeamViews form, in Screens.

Screens.view already holds a depth-first search by type. I'll generalise that into Screens.first(root, predicate), which tests root first and then the children in order. Screens.view then becomes a cast over first with type::isInstance. That gives me one walker rather than a generic search plus a separate typed one. FriendsTest.shown, TeamViews.find and TeamViews.clickable become one-line predicates, and so does Track.find. Track's predicate must keep leaving out the isShown check, as it does today.

After that, Circle.texts and the TeamViews copies go away, and their callers, including Circle.shows and TeamViews.shows, switch to Screens.texts. The unused imports go with them. Other tests may still call Circle.texts or TeamViews.texts, so I'll look for any remaining callers before deleting those helpers. No new test is needed. The existing friends, search, contacts and team tests should pass unchanged, and that confirms the texts and first-match order did not shift.